The card tutorial screen is blank for anyone whose language setting is not Thai: both text views are hidden and the English text is cleared. English (and every other non-Thai) users should see the English tutorial text, so they actually get the onboarding explanation.

Right now TutorialCardActivity checks settingsStore.getLanguage() against "th_TH" case-insensitively. The Thai branch shows tutorial_card_th and hides tutorial_card_en, which is fine. The else branch hides both views and also sets the English text to an empty string, so non-Thai users get nothing. The fix is to make the else branch the mirror of the Thai one: hide the Thai view and make the English view VISIBLE. I also drop the setText("") so the layout's English string survives. The comment above the condition needs to say that other languages show English, not that they hide both.

The test should build the activity under a th_TH default locale and check Thai visible and English gone. Then it should rebuild under Locale.US and check Thai gone, English visible, and the English text equal to getString(R.string.tutorial_card_en). That last check guards against the text being blanked again. This probably relies on the settings language following the default locale, which is worth confirming.